The API-level checks for where wallpapers are saved and when the wallpaper chooser is used compare against bare numbers like 8 and 9. Readers cannot tell which Android release these mean. The checks should name the release they target, in this class and in Gallery218609_Content, with no change in behaviour.

In this class, two branches depend on Build.VERSION.SDK_INT. The first is `>= 8`, which picks Environment.getExternalStoragePublicDirectory for the pictures folder. The second is `>= 9`, which, together with WallpaperHelper.requiresChooser(), sends the user through setAsWallpaperChooser instead of calling setStream directly. The literals are correct but opaque, and the comment has to explain what the 9 means. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, whose values are 8 and 9, so every comparison keeps its exact bound.

Gallery218609_Content has the same two checks with the same literals. I'll change them together so the two screens read alike and don't drift apart. Nothing else changes: the fallback path built under getExternalStorageDirectory and the non-chooser branch stay as they are. This only works if the compile SDK defines those constants, which it probably does, since getExternalStoragePublicDirectory already needs API 8. A test should check that the folder and chooser decisions are unchanged at API levels 7, 8 and 9.